The date pickers and option pickers in this activity (and in several other screens) are written against picker classes with unclear names such as a_2 and b_2. Their builders are configured through single-letter calls like a, b, c and k. Nobody can tell from reading the code which call sets the divider colour, which sets the text size, or which one shows the picker, so the code is hard to review and risky to change. I want these screens to use the picker library's readable, named API (com.bigkoo.pickerview) while each picker keeps the same appearance and selection behaviour.

The coupon screen builds two pickers lazily. When the store categories are loaded, categoryOptions is built from a_2.a_3 with an a_2.b_2 listener. Its a(int, int, int, View) callback looks up categoryBeanList at options1, writes the name into categoryValues and stores the sub-category id on data. The builder chain is b(Color.BLACK), c(Color.BLACK), a(20), a(cancel text), b(ok text), then a(). After that, a(optionsItemValues) supplies the items and k() shows the picker. The date picker pvTime is built once from b_2.a_2 with a b_2.b_3 listener, and clickType decides which field a chosen date fills. Both date rows share it, and it is shown with k().

The code runs today. The problem is that nobody can read it. The same letter means different things depending on the builder and the argument type. In the options builder, b(int) looks like the divider colour and c(int) the centre text colour. In the time builder, c(int) is the divider colour and b(int) is the content size. There are also overloads of a with an int, a boolean, a String, an array, a ViewGroup, or no argument at all. I plan to move to com.bigkoo.pickerview.OptionsPickerView and TimePickerView and their Builder classes, OnOptionsSelectListener and OnTimeSelectListener. The callbacks become onOptionsSelect and onTimeSelect, build replaces the bare a(), setPicker feeds the option list, and show replaces k().

The hard part is getting the mapping exactly right for each call. For the options picker I read the chain as setDividerColor, setTextColorCenter, setContentTextSize(20), setCancelText and setSubmitText. For the time picker I read it as setType with the same boolean array, setLabel with the year, month and day labels, isCenterLabel(false), setDividerColor(0xFF444444), setContentSize(21), setBackgroundId(0x00ffffff), setDecorView(null), then the cancel and submit texts. The arguments must stay exactly as they are, so only the names change. If I swap divider colour and text size by mistake, the code still compiles and the picker just looks different, so I check each call against its argument type and its position in the chain.

I thought about wrapping the library in a small helper that hides the builders. That would add a layer and still leave the wrong-letter risk inside it. Calling the named library API directly keeps each screen readable on its own, and the change stays one-to-one with what is there now.

The same picker classes are used in ClassAgentActivity, ReadShareActivity and MallUseRuleActivity, and they need the same treatment. Their configurations differ from this screen's: a title text, date-and-time or time-only types, DKGRAY dividers and different background values. Any file still importing c.g.a.a_2 or c.g.a.b_2 has to move at the same time, so I will search the whole project for those imports. The build must also resolve com.bigkoo.pickerview, and I still need to check the dependency setup for that.

For testing, I want to confirm that behaviour does not change. The category picker should still show items in the order of categoryBeanList, and choosing an item should set the right name and sub-category id. The date picker should still show year, month and day only, and the value should land in the field chosen by clickType. Opening each picker a second time should reuse the existing instance instead of building a new one. The styling should match what it was before: divider colour, text size, centre label and the cancel and ok texts.